The quotes screen doesn't build against the shared base code. Its font loading still goes through a typeface cache reached via `FontUtils`, and its form-title label has a name that the other screens no longer use. The screen should load its Gotham and ClearSans fonts and show its "Quotes" title through the same shared pieces every other screen uses, so the project compiles and titles update consistently.

`QuotesActivity` extends `MainTabActivity`. It loads typefaces through `FontUtils.TypefaceCache.loadTypeface` in `applyGothamFont` and `initApplication`, and it stores the title label in a field called `labelFormTitle`. The other activities now call `TypefaceCache.loadTypeface` directly from inside `BaseActivity` subclasses, so the cache is probably nested in `BaseActivity`. They also set header text through a static `MainTabActivity.titleView` instead of creating an `OrderActivity` just to reach a label. I'll follow that pattern here: reference `BaseActivity.TypefaceCache` explicitly and assign the found `R.id.lblFrmTitle` view to `titleView`. I still need to check that `titleView` is a static field on `MainTabActivity` and that `labelFormTitle` has no remaining references.

The font paths, the colour and the "Quotes" text stay as they are. Because `titleView` is static, other screens will retarget whichever title view was assigned last. That makes initialisation order worth checking. A test should confirm that the title reads "Quotes" in ClearSans-Bold after `initApplication`.